Room behaviour branches on bare numbers for the room type in many places: 7 for the single-mic room, 2 for the solo/emotion room with a fans club, 4 for the singing room. Anyone reading a check like `roomType == 7` has to already know what 7 means, and a mistyped number would compile without complaint. I want every such check to use a shared, descriptive name for each room type, with no change in behaviour, so the meaning is clear and each value is defined once.

In RoomActivity, `showPkDetail`, `setUpRoomType`, the love/fans-club observer and the `topVipUserChanged` observer compare `RoomManager.roomType` with literal 7 and 2. Type 7 skips the PK drop view and top VIP updates, hides the VIP, online and collect views, and hides the fans club heart. Type 2 shows the heart when `love` is true. The same numbers recur in RoomToolDialogFragment, BaseWheatView, UserInfoDialogFragment, the online fragments and dialogs, EaseChatAdapter and RoomDefaultWheatView, which also compares against 4. Nothing ties these literals together.

I will give each type a named constant on `RoomManager`: `SINGLE_ROOM_TYPE` for 7, `SOLO_ROOM_TYPE` for 2 and `SINGING_ROOM_TYPE` for 4, and use them at every call site. They have to be compile-time constants. RoomToolDialogFragment uses them as `when` branch labels, which plain properties would also allow, but the Java classes read them as `RoomManager.SINGLE_ROOM_TYPE` without going through `INSTANCE`, so plain properties won't do. I'm keeping the existing null guards in front of the comparisons. They are redundant with `==` on a nullable Int, but removing them is outside a pure rename. I'm also leaving -1 and 3 in `isNormalRoom` alone, since I'm only naming the types I can pin down.

Behaviour must stay identical, including null handling. A null type must still fall through to the default branch in RoomActivity and hide the fans club row in RoomInfoDialogFragment. A test should check that type 7 still hides the VIP, online and collect views and skips PK details. It should also check that type 2 still shows the fans club heart and tab, type 4 still shows the KTV list for guild users, and a null type keeps its current defaults.